The view binding classes keep each clickable view in a field with an opaque numeric-looking name such as view7f080051. That makes it hard to tell which button a field holds. Each field should instead be named after the view it holds, consistently across every activity binding.

In RecordActivity_ViewBinding, view7f080051 holds the view found by R.id.activity_back. The constructor assigns it just before the debouncing click listener is attached. unbind() then sets its listener to null and clears the field. Nothing in the name says it is the back button, and the same name appears in several other bindings for that same id. I'll derive names from the resource id: activity_back becomes activityBackView, and elsewhere btn_submit becomes btnSubmitView, tv_pwd becomes tvPwdView, and so on.

I can't drop the field and use a local variable, because unbind() needs the reference to detach the listener. The existing Javadoc already explains why the field is kept, so the fix has to be the name itself. The field is private, so only its four uses change: the declaration, the assignment and the two lines in unbind(). All must match or the class won't compile. Behaviour stays identical. A test should confirm that a back click still reaches onClick before unbind, and that after unbind the back view's listener is cleared.